Every product request currently builds its own fresh Volley request queue inside the background task. Each new queue starts its own dispatcher threads, so threads and resources pile up as the app runs. Product requests should instead go through one shared, process-wide queue.

Right now doInBackground in ProductServerRequest calls Volley.newRequestQueue(context) on every execution. A new RequestQueue spins up its own network and cache dispatcher threads, and nothing here ever stops it. So each PUT to the product endpoint probably leaves a set of idle threads behind. The general ServerRequest class has the same pattern, so I am fixing both the same way. They will take the queue from VolleyController.getInstance(context).requestQueue, and the direct Volley import goes away.

I am choosing a shared singleton over creating and then stopping a queue per call. Stopping a queue right after add would race the request itself. A singleton also matches Volley's recommended usage. VolleyController still needs a look to confirm it builds its queue from the application context, so it does not hold on to an Activity. It should also initialize lazily and thread-safely, because doInBackground runs off the main thread. The retry policy and the dialog handling stay as they are. A test should check that repeated requests get the same queue instance and that responses still reach the listener.